A curried function whose inputs both end up in its result, such as a pair builder taking a and then b, gets the wrong type when the compiler generalises it. Using it at several different types then fails, when it should build and run. For example, pairing a text with a bit, and then a bit with a text, should print "pq".

Right now _19 takes the ring of the output type variable, via Compose on self.output's id, and hands it to ReleaseOutput. ReleaseOutput checks whether that ring links to variables other than the input. If it does, it links the previous variable past the output and uses it as the output type. Otherwise it cleans the output type. That only looks at one variable. When the inner function's result holds variables tied to the outer input, for example a tuple of a and b, those variables never give way to the input. The generalised type then probably ends up wrong, and the function can't be reused at several types.

Instead I want _19 to take the ring of the input variable, passing self.input's id. ReleaseOutput then runs in two steps. It is built first with a null ring. On that first call it stores the ring it receives and chains to clean the output type. On the second call it replaces each ring variable that was made during the analysis and appears in the output with the input, removes that variable from the ring, and links the remaining ones again. So _19 passes null as the new fifth constructor argument and composes on the input. The doc comment needs updating too. A test should build the pair example and check that it prints "pq".